The web login entry path takes a methods string parameter it never reads. The URL passed as lang already carries the login methods in its login_methods parameter. That leaves a misleading signature and a dead dependency on TrackDataManager's methods string. The unused input should go, and the dialog should still open the same URL.

Right now startFunnyWebLogin takes methodsStr and lang. It only uses lang: lang.orEmpty() becomes the URL handed to FunnyWebLoginDialog().show. The comment says callWebDialog passes the whole web login URL as lang, with the methods already inside it as login_methods. The -1 branch still fetches TrackDataManager.webLoginMethodsString only to discard it. That suggests the methods are used somewhere they are not, and it adds a dependency for no reason. I could rebuild the URL from methodsStr, but the URL already carries that parameter, and adding it again could duplicate it. So I'm dropping the parameter, updating the -1 call, and rewording the comment so it no longer names methodsStr.

Behaviour should not change. A null lang still becomes an empty URL, and finishAuthActivity still runs in the dialog callback. I still need to check whether webLoginMethodsString has other readers before touching it. A test should pin that code -1 opens the dialog with exactly the lang string.